ActivityFragment opens its CustomDialogFragment dialogs with bare integer IDs: 34 for the upload and blank-comment confirmations, 15 for the upload progress dialog, and 28 for the overdue message. Someone reading the file can't tell what kind of dialog each number stands for. Editing one of these calls risks passing the wrong number, which would quietly show the wrong dialog. These call sites should refer to dialog types by meaningful names from the project's shared dialog identifiers. Every dialog must look and behave exactly as it does today.

Right now every dialog this fragment opens goes through CustomDialogFragment.newInstance with a literal integer. Both confirmation prompts use 34. One is the upload confirmation, which routes to onUploadConfirmed. The other is the blank-comment check, which routes to onSubmitConfirmed. The upload progress dialog uses 15 and routes its result to onUploadDialogClosed. The overdue notice uses 28 and routes to onOverdueDialogResult. Nothing at these call sites says what 34, 15 or 28 mean, so they depend on the reader remembering the mapping inside the dialog fragment.

The project already has a constants package, and it probably holds a DialogID object with named dialog types. I'll import it and use DIALOG_GENERIC_CONFIRM for the two yes/no prompts, DIALOG_LOADING_FILE for the upload progress dialog and DIALOG_GENERIC_MESSAGE for the single-OK overdue dialog. I'd rather reuse the shared constants than declare private ones in this fragment. Local constants would just copy the same numbers into another place, and they could drift apart from what the dialog fragment actually switches on. The key check is that each name maps to the same integer as the literal it replaces: 34, 15 and 28. That needs a look at DialogID before I swap anything. If any of them differ, the dialog would quietly render a different layout.

I'm leaving the fragment manager tags alone ("dialog34", "dialog28" and whatever the progress dialog uses). Other code may look dialogs up by those strings, so renaming them is a separate decision. The comment that mentions "Dialog 28" stays as it is too. The bundles, the phrase keys ("yes", "no", "ok") and the callback wiring also stay as they are. No other files need to change, as long as DialogID already exposes these three names.

This change doesn't alter behaviour, so a test only needs to check that each DialogID constant used here equals the integer it replaced. That keeps the refactor honest and catches anyone renumbering the constants later. An instrumentation check could also confirm that each of the four flows still opens the same dialog layout.